The fragments behind the tabbed screens still call short methods with unclear names (d(), j(), c(), and in places i(), m(), u(), a(...)). They also import the networking classes from packages the project is moving away from, and they use the old names for the base-fragment data hook, the page fragment, the login/settings helper and the image-loading helper. Readers cannot tell what these calls do, and the fragments should build against the consolidated networking package and the renamed helpers. The wanted result is that the screens behave the same while the code reads in terms of the standard Android APIs.

In FourFragment, onCreateView inflates fragment_four, binds views and sets context from d(). loadData() starts loadBanner(). The tab setup builds one VpMainFragment for each channel name and hands j() to TabFragmentAdapter along with the list and channelNames. A click on sy_wd calls AppHelper.openPage. When the banner request succeeds, the first item goes through ImageLoader.load into the header, and newsAdapter.c() is called after banners is refilled. From context, d() yields the hosting activity, j() yields a fragment manager and c() is the adapter's data-changed notification. I read them as getActivity(), getChildFragmentManager() and notifyDataSetChanged(). The child manager is the right one because these pages live inside this fragment's own ViewPager, not the activity's. SecondFragment, RankFragment and DuoWanThreeFragment follow the same pattern, so I map them the same way: i() to getArguments(), m() to setArguments(), u() to getResources(), a(boolean) to setUserVisibleHint, and the refresh-layout calls to setEnableLoadMore, setOnRefreshListener and finishRefresh.

The cause is naming and packaging, not logic. ResponseListener, DataLoader and ResponseResult now come from common.framework.net.http. BaseFragment's hook is initData, so every override has to be renamed or it no longer overrides anything. The page fragment is ViewPagerItemFragment.newInstance(id, "2"). The helpers are AppHelper.openLoginOrSettings and ImageLoader.loadImageWithTransform, and DataLoader's call is request. I could leave the old names and add forwarding aliases, but that keeps the unclear vocabulary around. Renaming at every call site across these fragments is cleaner.

I have not pinned down what the "2" argument to ViewPagerItemFragment means. Both FourFragment and SecondFragment pass it, so it is probably a source or type code. I need to check it in that class before assuming the pages load the same content as before. The data handling itself stays the same. The banner success path still assumes a non-empty list, the topBanner null guard on item_news_zero_rl is kept, and the early return when fragmentFourVp is null stays.

Everything else that uses the old base hook, package names or helpers also has to move in step, including BaseFragment, BaseLazyFragment and the helper classes themselves, or the project will not compile. A test should check that FourFragment creates one tab per channel name with titles in the same order. It should also check that a banner success fills the header from the first item and notifies the adapter, that RankFragment reads channelId from the arguments newInstance sets, and that initData runs the initial load.